The row view's right-hand button mode (call versus open menu) is typed through an oddly named dollar-sign type that sits apart from the view it describes. That makes the view hard to read and ties it to a name nobody would write by hand. I want the mode declared as part of the row view itself, with the same two modes and the same arrow behaviour on bind, expand and collapse.

Right now the view keeps a `buttonType` field typed as `DialerListItemMainView$ImageButtonType`. Every bind sets it to MORE and shows the down-triangle drawable, so a recycled row starts clean. `onExpanded` and `onCollapsed` swap the drawable to up or down only when the mode is MORE. In CALL mode the icon stays as it is. Why the type carries a dollar sign in its name is unclear. What I do know is that it reads badly and keeps a two-value concept that belongs to this view outside of it.

I'll declare a public nested enum on the view with the two modes, CALL and MORE, and a short doc comment saying CALL dials and MORE opens the item menu. Then I'll point the field, the bind assignment and the two comparisons at it. Keeping a separate top-level type with a cleaner name is the other option. But the mode only means something for this row's button, so nesting it is the natural home.

One catch: a nested type here compiles to the same binary name as the existing dollar-sign type. If that standalone type still exists in this package, the two will probably clash, so it needs a look and likely has to go. Any other references to the old name elsewhere also need checking.

Behaviour must not change. A test should check that bind yields MORE with the down arrow, that expanding and collapsing in MORE flips the arrow up and back down, and that in CALL mode neither call touches the icon.